When I set a reminder alarm from the blood pressure or heart rate screen, the sound and vibration choices I make in the dialog have no effect when the alarm fires. The alarm should play sound and vibrate exactly as chosen in that dialog, for both modes. The reminder time should still be remembered separately for blood pressure and for heart rate.

Right now the DialogSetAlarm callback in BloodHeartScreenFragment stores sound and vibrate in the "MY_PRE" file under per-mode keys: "soundBlood"/"vibrateBlood" when keyScreenFromMainNew is "Blood", and "soundHeartRate"/"vibrateHeartRate" when it is "HeartRate". It also stores the time as "dateAlarmBlood" or "dateAlarmHeartRate". AlarmService, which plays the alarm, reads the shared keys "soundAlarmSaved" and "vibrateAlarmSaved". Nothing in this fragment writes those keys, so the user's choice never reaches the service. I could change AlarmService to read the per-mode keys, but then it would need to know which mode started it, and I would be spreading that change across more code. Writing the shared keys from both branches is the smaller fix. The time keys stay per mode.

One effect to accept: because sound and vibration are now shared, saving a heart-rate alarm replaces the sound and vibration setting that was saved for blood, and the reverse. If the mode is neither "Blood" nor "HeartRate", neither branch runs, so nothing is written, which matches what happens today. I still need to check whether anything else reads the old per-mode sound and vibrate keys. I'll update the comment at the top of initView. A test should confirm that after saving from each mode, "soundAlarmSaved" and "vibrateAlarmSaved" hold the dialog values, and that only the matching date key is written.